In the group-class room's document window, the title and footer bars lie over the page. Pressing on an empty part of either bar neither drags the window nor brings it to the front; the touch falls through to the page beneath. The bars should act as the window frame, so users can move and raise the window by its bars.

In this layout, the code clears the ABOVE and BELOW rules on contentOuterContainer. The content container therefore fills the window, and rlTitleContainer and rlFooterContainer sit on top of the document. A press on a bar's free area is not consumed by the bar, so it reaches the page under it. The window's own drag and raise handling, done by onTouchEvent on dragScaleRelativeLayout, never sees it. Restoring the ABOVE and BELOW rules would fix the touches but would bring back the stacked layout this window deliberately drops. Instead I give both containers a touch listener that forwards the event to onTouchEvent(dragScaleRelativeLayout, e). Child buttons such as next page or max-in-full still take their own touches first, so only the free part of each bar turns into frame area.

A test should press at each bar's view through the window's dispatch and check several things. Next page should advance the page counter, for example to 2/3. A tap on the title should post PPTWindowBringToFront for the window. A drag on the title should shift leftMargin by exactly the drag distance. The max-in-full button should still maximise the window.